The RPC task classes, such as the car-rentals search task, issue their blocking unary calls through unclear helper names (pbp.a, pbn) and read the stub's channel and callOptions fields directly. They should use the standard gRPC client API and the stub's public accessors, so the calls are readable and do not depend on stub internals.

CarRentalsTask.call takes the OnTheGoBlockingStub, looks up the searchPlaces method via OnTheGoGrpcMethods, and passes the stub's channel and callOptions fields, the descriptor and the SearchOptions-cast argument to pbp.a. The descriptor is typed as pbn. Both names are unclear, yet from how they are used they are a blocking unary call and a method descriptor. I'll type the descriptor as io.grpc.MethodDescriptor and call io.grpc.stub.ClientCalls.blockingUnaryCall. For channel and options I'll use getChannel() and getCallOptions() rather than the fields, which keeps the task off the stub's internal state.

Behaviour should not change. The cast to SearchOptions still runs before anything is sent, so a wrong argument still throws ClassCastException first. The raw MethodDescriptor type is fine because call returns Object anyway. The same rewrite goes into each sibling task: TripUpdatesTask, MapDataTask, HotelsTask and the others, each with its own method and request type. A test should check that searchPlaces is the method invoked, with the stub's channel and options, and that a non-SearchOptions argument fails before any call.